The setup code in TrackerChartView that configures the tracker bar chart is hard to read and hard to maintain. It turns legends and axes on and off, sets value formatters, grid and text colours, typefaces, label counts and axis transformers, all through single-letter fields such as `a`, `g`, `h`, `d`, `f`, `d0` and `e0`, and through an opaque method `m(...)`. A reader cannot tell what each assignment does without digging into the chart classes. I want the same chart configuration written with the meaningful property and method names the chart components already offer. The chart should look and behave exactly as it does today.

Right now the tracker chart setup finds the `BarChart`, turns off its legend by setting `l.a = false`, and builds a `yl7` axis renderer. That renderer gets either `chart.e0` or `chart.d0`, depending on `isRtl`. The code then assigns formatters to the `g` field of each axis. It picks which Y axis to show through each axis's `a` field, and styles the visible axis through `h`, `d`, `f` and `m(6)`. The X axis is styled through `d` and `f` as well. Every one of these works. The trouble is that nobody reading the method can see what it configures, and that is the need I'm addressing.

I'm switching to the descriptive names: `enabled`, `valueFormatter`, `gridColor`, `typeface`, `textColor`, `setLabelCount`, `leftAxisTransformer` and `rightAxisTransformer`. The transformers follow the axis pairing: `e0` goes with the right axis and `d0` with the left, so they become `rightAxisTransformer` and `leftAxisTransformer`. I should confirm those names exist on the chart, legend and axis classes and point at the same storage the letter names did. I also need to confirm that `setLabelCount` is really what `m` was. If any of them is only an alias or a differently typed field, behaviour could shift quietly. I could instead add wrapper methods inside this view, or write comments beside the letter fields. Using the library's own names is cleaner, though, and wrappers would just add another layer to keep in step.

I'm leaving `s`, `t`, `J`, `G`, `a(6.0F)`, `b(6.0F)`, `c(6.0F)` and `l(12)` alone. I don't know with confidence what they mean, and guessing could break the chart. It's better to rename only what I can verify and leave the rest for a later pass.

The RTL and LTR branches stay symmetric. In each, one axis is disabled and the other enabled. The enabled axis gets the same grid colour, label count, typeface and text colour, and the formatter precision stays at 4 for the right axis and 5 for the left. The X axis still uses `AxisLabelFormatter(this, 4)`. I need to take care not to swap left and right anywhere, especially with the transformers. The limits `maxLimit = 630.0F` and `minLimit = 35.0f` don't change. Nothing outside this file should need edits, since I'm only reading and writing members that already exist.

There's no new logic here, so a test should pin down that the result is equivalent. In both RTL and LTR mode, the legend is disabled and only the reading-side Y axis is enabled. That axis uses the `DecimalValueFormatter` of the expected precision, the grid colour `chart_dash_color_1`, six labels, the loaded typeface and `dashColor`. The renderer attached to that axis uses the matching-side transformer. A screenshot comparison of the chart before and after would also catch any mismapped field.